The dialog classes look up their layouts, view IDs and strings through a hand-kept AppResources holder (IdRes, LayoutIds, StringIds), not through the app's generated resource class. They should use the generated R references directly, so there is one source of resource IDs and no extra mapping to maintain.

Right now ActionDialog inflates its layout with setContentView(LayoutIds.action_dialog) and finds its confirm button with IdRes.action_confirm_button. Both come from nested classes in com.evvevik.gui.activity.AppResources. The sibling dialogs (SingleActionDialog, LogoutDialog, InfoDialog, MessageDialog, WebsiteDialog, PhoneDialog) use the same holder, and some of them also use StringIds. This adds a layer that has to be kept in step with the real resources. I am replacing it with com.evvevik.wellhonest.mtrader.activity.R, using R.layout.action_dialog and R.id.action_confirm_button. The resource names stay the same, so each lookup should resolve to the same view.

I am changing every dialog in the same pass rather than moving them one at a time. Otherwise both schemes would live side by side, and a dialog still on AppResources could drift. Whether AppResources has any callers left, and whether it can be deleted, still needs a look. Each dialog's layout must actually define the IDs it references, or findViewById returns null and the setOnClickListener call that follows throws. A test should open each dialog and confirm its buttons are found and have click listeners attached.